Image loads in the photo view can't report their result: the success and error callbacks route to selectors 3 and 4 of DispatchLambda3, which fall to the default branch and throw IllegalStateException. A successful load should set the view's flag to true, and a failed one should set it to false.

Today DispatchLambda3 handles cases up to 2 in this part, and anything else reaches the default branch. That branch throws IllegalStateException with "DispatchLambda3 case " plus the id plus " waits in DispatchLambda3.2". The photo view now passes success and error callbacks into Coil's rememberAsyncImagePainter through a new rememberImagePainter overload. Those callbacks are probably built as DispatchLambda3 instances with ids 3 and 4, so the first finished load would throw. I'm adding case 3, which casts to AsyncImagePainter.State.Success and calls the duh holder's a with Boolean.TRUE. Case 4 does the same for State.Error with Boolean.FALSE. Elsewhere the old 3/4 bodies called Dimensions.setFlag on StartEvent/StopEvent, and those bodies are leaving the other file. I call the holder directly here.

Each case keeps the getClass() call first. A null state then throws NullPointerException before the holder is touched, which matches the existing cases. The PhotoViewArgs view model registration and the RouteFactory defaults are changing alongside this. Tests should pin down four things: case 3 leaves the holder true, case 4 leaves it false, a null argument throws without changing the holder, and unknown ids still hit the default exception.